Two local names in MenuActivity are misleading. In putSonaeBadge the view for the fourth tab image is called menuImage3. In the bus handler onEvent the incoming payload is called tmp. Rename them so they describe what they hold, without changing behavior, to make the code easier to read and maintain.

In putSonaeBadge, the comment says the badge goes on the fourth tab image, and the lookup uses R.id.btnImage4. The local holding that view is still called menuImage3, which suggests an off-by-one or a leftover from copying. Renaming it menuImage4 makes the name, the comment and the resource ID agree. The onEvent handler annotated with @Subscribe takes a final Object called tmp. That name says nothing, and the parameter is really the bus event that is later checked with instanceof SeisMapJsonData. Calling it event makes the type check and cast read naturally.

These are purely local renames. The parameter is final and is captured by the anonymous Runnable passed to runOnUiThread, so every reference inside run() has to be renamed with it. No behavior changes, so no new test is needed beyond checking that it still compiles.